In DefaultDomainService, the single-entity lookup holds its result in a variable named `node2`, which says nothing about what it contains. Give it a name that describes the fetched entity so the null check, decryption and after-query event are easier to follow.

Right now the method calls `repository.findOne( finalIdentifier, finalFilter )` and puts the result in `node2`. If that is null, it returns null and publishes no after-query event. Otherwise it decrypts properties through the repository support, wraps the node in a list, and publishes an `AfterQueryEvent`. The numeric suffix hints at a `node1` that does not exist here, so a reader has to work out what the variable holds. I'm renaming it `entity`, which matches the wording of the comment about missing entities. A name built from the type, such as `jsonNode`, would not tell the reader anything.

This is a rename only. The null check, the early return, the decryption call, the list contents and the event publication all stay the same. The variable is local, so no callers change. Other classes with similar placeholder names (iterator `x`, `mts`, `jsonNode1`, `relRepository`) are being cleaned up in the same way. The existing tests for this lookup should still pass unchanged: a missing entity returns null without an event, and a found entity is decrypted and published.